The firmware update manager can crash with a null pointer error when the Wi-Fi reconnect callback fires after the listener has gone away. Also, starting a new update check does not tidy up the previous check's updaters properly. Repeated checks and late callbacks should both be harmless.

In the access point connector callback, the code calls mListener.onAccessPointConnectSuccess() when we are back on the initial SSID. On failure it calls mListener.onFail("FailReasonDeviceOnline"). Neither path checks mListener first. The reconnect result arrives asynchronously, probably after the caller has detached or a cleanup has cleared the listener, so the callback dereferences null. I'll guard both paths with a null check. On success I fold the check into the existing areWeOnInitialSsid() condition, which also skips the "Back on the AP" debug log when there is no listener. The "AP not back yet" error log still prints regardless.

In isFirmwareUpdateAvailable, mUpdaterArrayList is cleared before cleanupForReentrancy() runs. cleanupForReentrancy probably walks the existing updaters to stop or release them, so clearing first leaves it nothing to act on. I still need to confirm that. Swapping the order lets cleanup see the old updaters before the list is emptied. A test should call isFirmwareUpdateAvailable twice and confirm the first run's updaters get cleaned up. Another should deliver a connector result with a null listener and expect no crash.